When a touch gesture on the weather map is cancelled instead of finishing with a finger lift, the map can be left stuck. Legend paging stays disabled, the legend info overlay stays visible, and later gestures may be swallowed. A cancelled gesture should clean up the same way a normal release does.

In the touch handling of WeatherMapView, cleanup only runs on ACTION_UP. That cleanup re-enables paging on legendViewPager, hides legendInfoLayout and removes longPressRunnable from the handler. A second ACTION_UP check later clears calloutTouched and legendTouched, and those flags are only reset after the listener check. When a parent intercepts the gesture, the system sends ACTION_CANCEL instead. Then paging stays off, the overlay stays up, the long press may still fire, and the stale hit flags probably keep withholding the next gesture from the listener.

I'll have both checks accept ACTION_CANCEL as well as ACTION_UP, rather than adding a separate cancel branch. The cleanup is the same either way, so duplicating it would only invite drift. A test should send DOWN and then CANCEL and check that paging is re-enabled, the overlay is gone, the long press never runs, and both hit flags are cleared so the next gesture reaches the listener.